The free-play tests cover browsing rooms and switching between them, but they never place a bet. Nothing checks that a guess in a one-player room produces an order, that paying it with coins succeeds and lowers the wallet balance, or that a member without enough coins is stopped. The betting and coin-payment flow should be covered end to end. That includes the bill text, the success screen and toast, the balance shown in My Wallet afterwards, and the "余额不足" refusal, so that regressions in money handling are caught before they reach users.

The test class already has helpers I can build on. freeRooms opens the PlayBallActivity hub, and click, tap, next, show, waitFor and visibleText drive the screens. The existing tests stop at entering and changing rooms. The guess screen (GuessDoubleActivity is already imported) and the pay screen behind it are never exercised, so a broken order or a wrong coin deduction would go unnoticed.

Both new tests need the same route: open "周末单挑", wait until the option "大于0.5杆" is visible, select it, press tv_addUser some number of times, confirm with btn_sure, and take the next activity. I'll put that in a private helper, guessOneManRoom(count), that returns the pay activity. The count is a parameter because the two tests need different stakes. Keeping the helper private inside the test class avoids touching AppTest.

The happy path logs in, bets 2, and checks three things. The activity is BallFreeBallScorePayActivity. The bill reads "您竞猜了2注，共计40", which implies 20 coins per bet in the fake backend. Paying leads to UnivalPaySuccessActivity with the toast "支付成功". I also want proof that coins actually move, not just that a screen appears. So I open MyWalletActivity and wait for "1160个", the assumed 1200 starting balance minus 40. Those fixture numbers, and member "2" holding 100 coins, have to exist in whatever backs the tests. That data, and possibly the mocked pay and wallet endpoints, probably change alongside this file, and I still need to check them.

The refusal test stores a different LoginUser, member "2" with phone 13800000002, through PrefController.storageAccount instead of calling login(). It then bets 6, which comes to 120 coins against a balance of 100, and presses pay. It must wait for the toast "余额不足" and assert that no activity was started. That pins down that the pay screen stays put when funds are short and never pretends to succeed. The imports for LoginUser, PrefController, MyWalletActivity and BallFreeBallScorePayActivity come in with these tests.